The response handlers name the document's root element `channel`, even in handlers such as the available-actions one that have nothing to do with channels. This misleads readers. The variables should be named for what they hold so the parsing code reads correctly, with behaviour unchanged.

In `AvailableActionsHandler.parseResponse`, the document root is stored in a local called `channel`. That local checks the `GetAvailableActionsResponse` tag, is passed to `parseResult`, and is searched for the `AvailableActions` element. It is only the response body, so the name suggests a channel object that does not exist. The same name appears in the antenna mode, banner, channel information, channel list and channel-type handlers, probably from copying. In the channel handlers it even clashes with the real `Channel` instances they build. I'll rename the root to `body` consistently across the handlers. Where a handler builds `Channel` objects, the freed name `channel` can go to those, replacing the inconsistent `ch` and `frame`.

The alternative is a shared base-class helper that returns the root. That would change structure and not just names, so renaming stays the smallest, clearest fix. This is a pure local rename. Tag checks, the error guard and the comma-separated parsing all stay the same. No new test is needed beyond the existing handler tests passing unchanged.